ResultListFragment does not compile against the rest of the project. It imports StringDecoder, CreationExtras, ResultModel and CreateViewModel from packages that no longer match where those classes live. It types its thumbnail adapter with an unclear type name. Its resume override uses a meaningless method name, so it hooks nothing. The fragment should build again and re-check its unlock state whenever it resumes. Only then does the result list behave correctly after the user returns to the screen.

The fragment still points at old locations. It pulls StringDecoder from B9, CreationExtras from m0, and ResultModel and CreateViewModel from snap.ai.aiart. Neighbouring fragments in the same effort now import StringDecoder from strings and CreationExtras from androidx.lifecycle.viewmodel, so I align with those. For ResultModel and CreateViewModel I use the snap.ai.alledor packages. I can't assume a single package rename here, though: some sibling files move other classes the opposite way, toward snap.ai.aiart. So I still need to confirm each of these classes actually lives where I point it.

The local variable that holds this.adapter is typed i3.e_2, which is unclear. Its only use is assigning the b field to a CreateResultAdHandler. Typing it as BaseQuickAdapter from the chad library matches how the other fragments now type their adapters. ResultThumbAdapter should be a subclass, so the assignment stays valid, but I should confirm that field b exists on BaseQuickAdapter.

The override named R0 calls super.R0() and then, when unLocked is false, fetches the activity and checks it is non-null. RetakeExpressionFragment renames its R0 to onResume, which tells me R0 is meant to be the resume callback. I rename both the override and the super call to onResume so the framework actually invokes it. The body stays unchanged. A test should pin down that resuming the fragment while it is still locked runs that branch, and that the module compiles with these imports.